The time-picker helper's option builders have names that do not say what they produce. One year builder serves both the open-door record filter, which looks back over a 30-year span, and the task deadline picker, which needs years ahead. The helper is being reorganised, so every screen that fills a date-time wheel has to move to the new methods. The open-door record screen must keep opening its start and end pickers on the stored date and time. It also needs the same loading and paging state that the other record lists now hold.

Right now this screen fills both the start and the end `SelectDateTimeDialog` the same way. It parses the stored `startTime` or `endTime` with `DateUtil.parseDate`, then calls `updateWheel` for each of the five columns. It builds the data from `TimeOptions.getYearOptions(30)`, `getMonthOptions()`, `getDayOptions(year, month)`, `getHourOptions()` and `getMinuteOptions()`. The year index is found by looking up the year as a string in the same 30-entry list the wheel shows. Month and day are shifted down by one because the wheel positions start at zero. Hour and minute are passed through unchanged.

`TimeOptions` is being renamed so each builder says what it returns. `getYearOptions` is used here for a 30-year span and in the task screen for 10 years, and it has to split into two builders: `recentYears` for this screen and `upcomingYears` for the deadline picker. For the other columns, `daysInMonth`, `twoDigitMonths`, `hours` and `minutes` take the place of the old getters. `SelectDateTimeDialog` will also use `daysInMonth` when the month changes, so the dialog and this screen will build the day list with the same call. The old names go away, so this file will not compile until every call site moves. That covers both dialogs here, the task screen, the dialog itself, and the role label used by the police screens.

I am keeping the indexing exactly as it is and only changing which builders are called. The year index still comes from `Arrays.asList(...).indexOf(...)` on the same call that feeds the wheel, so the index and the list cannot drift apart. A year outside the span still gives -1. That was true before and is not something this rename should change quietly. The new year builder needs to return the same 30 values in the same string form, otherwise `indexOf` stops matching. I still need to check that `recentYears(30)` yields what `getYearOptions(30)` did on this screen. I also need to check that `twoDigitMonths`, `hours` and `minutes` keep the ordering the zero-based offsets rely on.

The activity also gets `isLoading`, `isLoadMore` and `noMoreData` fields, matching the other record lists that are gaining the same state. They are only declared for now. The refresh and load-more paths in this file probably still need a look so that they set and reset these flags in the same way as the sibling screens.

A test should pin down the wheel positions for a known stored date. For 2024-03-05 14:07, the month index should be 2, the day index 4, the hour 14 and the minute 7. The day list should be February's correct length in both a leap year and a common year. The year index should equal that year's position in the list the wheel receives. It is also worth asserting the current behaviour for a year outside the 30-year span, so the -1 case is recorded rather than changed by accident.